RecordBean's callbacks for upload start, upload stop and the success callback (Uri, String, Integer) are typed with classes from com.huawei.multimedia.audiokit whose names (py, gz, t91, km) are unclear and say nothing about what they are. This makes the bean hard to read, and Kotlin callers cannot hand it plain lambdas. I want these callbacks, and the marker on the defaults constructor, to use the standard Kotlin function, Unit and constructor-marker types. I want the sibling beans in the package to follow the same convention. Behaviour must not change, including the defaults mask.

RecordBean holds three callbacks and exposes a getter and setter for each. The success callback is a three-argument function over Uri, String and Integer with an audiokit `gz` type. The start and stop callbacks are `py<t91>`. A second constructor takes a `km` marker and an int `defaultsMask`. Bit 1 nulls successInvoke, bit 2 nulls uploadStartType and bit 4 nulls uploadStopType. The no-argument constructor passes mask 7, so all three are null. Judging by arity and use, `py` is a no-argument function, `gz` takes three arguments, `t91` is the unit return and `km` is the defaults marker. That is only inference from shape, and the names themselves are unclear. The real need is for the bean's public signatures to say what they mean.

I plan to swap each type for its Kotlin counterpart: Function0<Unit>, Function3<? super Uri, ? super String, ? super Integer, Unit>, and DefaultConstructorMarker. This is better than adding local interfaces or a wrapper. The mask-and-marker constructor is exactly the shape Kotlin expects for default arguments, and the stdlib function types let Kotlin lambdas pass straight through with no adapter. I keep the body logic as it is: the mask checks, the chained `this(...)` calls, and the no-arg constructor that calls `this(null, null, null, 7, null)`. There is still only one five-argument constructor, so that null-heavy call still resolves without ambiguity. getSuccessInvoke keeps its unchecked cast from the wildcard field type. Erasure means the cast checks nothing at run time, the same as today.

Every caller that builds a RecordBean or reads its callbacks is affected, because the public signatures change. Any place that passes or receives the old audiokit types will stop compiling until it is updated, and I still need to look for those uses. The same convention belongs in ImageUpdateEntry, TypeList, DoneTimeLocal and UpdateApp, which also use audiokit types such as py, fz, ry, t91 and km for their callbacks and markers. They should move together so the package stays consistent. I also need to confirm the Kotlin stdlib is on the compile classpath for these classes. It probably is, since the defaults pattern depends on it.

A test should build RecordBean with lambdas and check that each getter returns the same instance the setter or constructor was given. Invoking the success callback with a Uri, a String and an Integer should reach the lambda. It should also cover the no-arg constructor, where all three callbacks are null, and the mask constructor with individual bits, such as 2 alone nulling only uploadStartType.